Box-building call sites ask ProviderFactory for the same default float through several differently named helpers, and the mobile-config lookup is named sessionOf, which hides what it returns. I want one clear name for each, used everywhere, so readers stop wondering whether the variants differ.

In InboxSubTabsComponent the row box is built with ProviderFactory.nullFloat(). Other components reach for defaultValue(), createDefault() or getNullFloat() in the same argument position of BoxBuilder's create, createBox, withSize, weightedBox and applyPadding. They probably all yield the same default float, but the spread of names suggests otherwise. I am settling on a single helper, defaultFloat(), which describes what callers receive. I am not keeping one of the old names, because "null" wrongly implies an absent value. The scrollability check passes the session into CoroutineUtils.sessionOf and then reads flag 36318922061133784L with getBool, so that helper really returns a mobile config. Renaming it to getMobileConfig makes the gate readable.

Every other caller of the old names has to move too, including SectionRenderFunction, where the value is also handed directly to HeaderSectionSpec. It is worth checking whether the old names can then be dropped. I intend no change in behaviour. A test should confirm that the non-scrollable row still gets the ChatCaptainClickHandler padding when the flag is on. It should also confirm that it still falls through to the centeredTabs branch when the flag is off.